The storage class that keeps the list of tax declarations uses its own method names (getDeclaration, getSheet, getExtra, selectIndex, removeLast, isFull, and so on). These no longer match the vocabulary of the SeriesModel interface or of the single-file storage, which speak of data, settings and forms, and of current and selected declarations. Callers therefore have to know which storage they are talking to, and the two cannot be used through one contract. The storage should expose the same names as the rest of the application, with unchanged behaviour. Callers such as the data exchange code should work against either storage without special cases.

Right now the multi-declaration storage holds three parallel lists: declarations, sheets and extras. It reaches them through getDeclaration, getSheet and getExtra, with setSheet and setExtra as setters. Selection goes through selectIndex and getSelectedDeclaration, getSelectedSheet and getSelectedExtra, all keyed on selectedIndex. The SeriesModel interface is moving to getDataAt, getSettingsAt, setSettings, getFormAt, setForm, selectDeclaration, deleteLast, isEmpty, isComplete, updateButtons, updateSelectedRecord and isModified. FileDataStorage is moving to getCurrentData, getCurrentSettings and getCurrentForm, and to showNoWriteError. This class is the odd one out. DataExchange, for example, calls getDeclaration on it and setSheet and setExtra on the SeriesModel, so the names have to line up or those calls stop compiling.

I'm treating this as a pure rename, not an adapter layer. An adapter with wrapper methods would leave two names for every operation. The parallel lists, the bounds checks (index below zero or at or beyond size returns null) and the snapshot handling in the copy and serialize paths all keep their logic. Only the names they are reached by change. The internal callers follow along. That covers the add and copy paths that now call selectDeclaration(declarations.size() - 1), the serializer loop, copyFrom, and the label accessors getLabel, getShortLabel, getLongLabel, getTooltip, getCode and isVisible/setVisible. removeLast becomes deleteLast and still delegates to removeAt. copyAt becomes createDeclarationFromExisting, deepCopyAt becomes duplicateDeclaration, and deleteWithConfirm becomes confirmDelete. isFull becomes isComplete with the same limit comparison, and onModified becomes updateSelectedRecord with its body still empty.

A few members need more than a rename. isModified is package-private today, but the interface declares it, so it has to become public. The interface also needs the current index, so I add a small getIndex that returns selectedIndex, with -1 meaning nothing is selected. getDescription becomes getCommunity, though it still returns the declaration's getDescription value. getStatusLabel becomes getPathLabel and getCanonicalPath2 becomes getFolder, which the constructor uses to fill the label. clearPassword becomes resetPassword, and hasPassword becomes isPasswordChanged. Its body still tests that the password is not blank, so the behaviour at the DataExchange call sites is unchanged.

AppConfig is being renamed in the same pass. isViewerOnly becomes isReadOnly in updateButtons, and getFileExtension becomes getExtension in FileDataStorage. isStrictMode becomes isIgnoreUnzipExceptions in the unzip error branch. There the branch that logs "ignoring unzip exception" is the one taken when the flag is true, so the new name describes what that branch actually does. I need to confirm that AppConfig's implementation of the renamed getter returns the same setting, so the branch choice does not flip.

Other callers need a sweep. DataExchange's getDeclaration, setSheet, setExtra and hasPassword calls move to the new names. So do any UI actions that call selectIndex, copyAt, deepCopyAt, deleteWithConfirm, removeLast, getSelected*, getStatusLabel or showNoWriteAccess. The compiler will flag most of these. Reflection or action-name strings would not be flagged, so I should probably grep for the old names as text too. The action keys "newDocument", "openDocument" and "save" stay as they are.

Tests should pin down that the renamed accessors keep their bounds behaviour. getDataAt, getSettingsAt and getFormAt should return null for -1 and for size(). setSettings and setForm should ignore out-of-range indices. getIndex should return -1 after clearSelection. Adding or duplicating a declaration should leave the selection on the last index. isComplete should stay false when the limit is -1 and become true once size reaches the limit. Serialization should still round-trip declarations, settings and forms in order.